The patron background worker no longer builds. Its collaborators were reorganised: the SOAP client moved into the util package, the controllers renamed their fields for the service address and the patron ticket, and completion callbacks go through a different method name than before. The worker still uses the old names. It needs to follow the new names so that each patron job still reads the right address and ticket and still reports back with its usual event code. Those jobs are checked-out items, debts, messages, account summary and the change-place permission check.

This class runs several patron jobs on a worker thread. Each job casts `target` to a controller, reads a service URL and a ticket or patron id from it, and calls a web service through `Detector`, a SOAP call to PatronService.asmx, or `LibraryService`. It copies the results into the controller's result list and then calls `handleEvent` with a fixed code. The codes are 236 for the bib-detail item load, 235 for debts, 234 for messages, 225 for the account summary and 256 for the change-place check. Today every job reads `serviceUrl`, all but the change-place check also read `ticket`, and the class imports `SoapClient` from `soap`. The controllers no longer have those members, so none of this compiles.

The fix is to rename the references and leave the behaviour alone. On `BibDetailController` the address now sits in `sessionKey` and the ticket in `patronId`. The dispatch code that cancels or renews items already reads `patronId` as the ticket, which supports this. On `BrowseLibrariesController` the address is `sessionKey` and the patron code is `lookupCode`. The change-receive activity writes the server URL into `taskRunner.sessionKey` and the ticket into `lookupCode`, so the debt, message and summary jobs should read those two. `PatronController` keeps its base URL in a field now called `patronId`. The name is unclear for a URL, so I want to check where that controller is filled in and confirm it really holds the server address before I rely on it.

The callback rename needs the most care. On `BrowseLibrariesController` the activities now send requests through `handleEvent`; the summary activity calls `handleEvent(122, request)`. If I left `handleEvent(235, null)` in place, it would probably still compile, but the result would be handed back to the request entry point instead of reaching the listeners. So every completion call becomes `notifyEvent` with its code unchanged. The same goes for `BibDetailController`, where the dispatch code already sends 237 through `notifyEvent`, and for `PatronController`. I am not reshaping the jobs or merging them into shared helpers. That would mix a behaviour change into what should be a pure rename.

Every existing path stays as it is. Each job notifies from its current position, and a failed service call is still only logged with `Log.e`. The change-place job still sets `loggedIn` from `isAllowChangePlace` and notifies 256 even when the call throws. The summary job still leaves `accounts` as an empty list when the call fails. The result loops still append to `itemNumbers` and `browseResults`; the change-receive activity hands over the list its spinner adapter wraps, while the summary activity's adapter is built on a separate list.

Other code also needs a look. The `util.SoapClient` import must resolve, and any method this class calls on it must exist there with the same signature. Everything else that reads these controllers' old fields needs to move in step, including the dispatch task, the patron summary activity and the change-receive activity, or the build stays broken somewhere else. `PatronController2` went the other way: it now exposes `serviceUrl`, `ticket` and `notifyListeners`. I have to keep the two controller types apart and not copy one rename onto the other.

A test should set a controller's address and ticket fields and stub the service. It should run each job and check two things: the stub received that address and ticket, and the controller's listener got exactly one event with the expected code (236, 235, 234, 225 or 256). It should also check that the controller's request path was not triggered. A second case should make the service throw and check that the event still arrives and the result list stays empty.